The card-display code in TaskRunnable calls its image and barcode libraries through short names like `com.bumptech.glide.d_2.h`, `b_2`, `l_2`, `D`, `A` and `z`, plus a custom executor argument. These names are unclear and do not match the libraries' documented API, so the code is hard to read, review or upgrade. Related files have the same problem. The barcode, banner and user-image code should call Glide and the ZXing barcode encoder through their public, documented entry points. The behaviour users see must not change: the same barcode, the same banner and user images, and the same guards for finishing activities.

Inside TaskRunnable, the card path builds a barcode bitmap from `barcodeContent`, `barcodeFormat`, `codeWidth` and `codeHeight`. A failed encode throws and is swallowed, so the previous image stays. The code then starts a Glide request for the banner, and for the user image when one exists. Both requests run only if `cardActivity` is neither finishing nor destroyed. A null or empty `userImage` hides the view with visibility 8. The banner loads `Preferences.getBaseUrl(App.instance) + card.bannerImage`, or an empty string when `bannerImage` is null. All of this goes through opaque calls: `d_2.h` for encoding, `b_2.b(...).d(...).b().D(...)` for the banner builder, and `A(target, null, request, ImageExecutors.DEFAULT)` to start the load.

I'll express each step with the public API. Encoding becomes `BarcodeEncoder().encodeBitmap` with the same four arguments. The banner becomes `Glide.with(cardActivity).asDrawable().load(...)` and then `into(new ImageLoadTarget(bannerView, 3))`. The user image becomes `Glide.with(applicationContext).load(userImage)`, then `apply(ImageOptions.create())`, then `into(userImageView)`. I keep the builder as `RequestBuilder` and leave the `.i()` call alone, because I'm not certain what it maps to. The public `into(target)` takes no executor, so I'm dropping the `ImageExecutors.DEFAULT` argument and its import. This is probably equivalent to Glide's default main-thread callback, but I still need to confirm that. I also need to check whether other code still uses `ImageExecutors`. Other files are getting the same treatment for Glide, navigation, Kotlin enum entries and coroutines.

A test should cover these cases:
- the banner URL is built from the base URL, and is empty when `bannerImage` is null
- no Glide request starts for a finishing or destroyed activity
- a null or empty `userImage` hides the view
- an encoder exception leaves the bitmap unset rather than crashing